DismissDialogCoroutineC still depends on the project's own helpers and an unclear dialog type. It rethrows failures through CommonUtils.throwIfFailure and casts the owner's dialog to M2.m_2. It should use the standard Kotlin result check and the Material bottom sheet dialog type, matching the sibling dismiss coroutines, so the dialogs code builds and reads consistently.

Right now invokeSuspend in DismissDialogCoroutineC rethrows a failed resume result via CommonUtils.throwIfFailure from app.helpers. It then casts this.owner.dialog to M2.m_2, an unclear name, and stores it as an AppCompatDialog. The ChecklistConverters import also points at app.helpers. Those helpers are being consolidated, since ChecklistConverters is moving to app.common. Kotlin already ships ResultKt.throwOnFailure, so it makes more sense to call that than to keep a local wrapper. The dialog is a BottomSheetDialog, which is an AppCompatDialog, so casting to that type keeps the local variable's declared type valid. I'll update the imports to match.

The sibling coroutines A, B, D, E, F and G, plus DismissCoroutine, already have the same edit. Behaviour must not change: a failed result rethrows before the dialog is touched, and a null dialog is skipped without throwing. A test should pin down both cases, plus one where a dialog is present and gets dismissed.